The draft code in com.elrebex.design.draft still imports its models, responses, user cache and utilities from com.elrebex.base packages. Those classes now belong under com.elrebex.design. Until the draft sources point there, the design module will not compile on its own.

This file in com.elrebex.design.draft pulls DesignIDDetail, DesignTemplateContent, DesignTemplateItem and EditContent from com.elrebex.base.model, and BaseResponse from com.elrebex.base.response. Its other imports already come from com.elrebex.design, such as BitmapCallback and BaseApiObserver. The imports are mixed because the shared classes are probably moving into the design module's own packages. Once the base copies are gone, these references will no longer resolve. The fix is to repoint each import to the matching com.elrebex.design.model or com.elrebex.design.response class, keeping the same simple names so the code that uses them stays unchanged.

I am not keeping a re-export shim in base, because the aim is a single home for these types. The same rename has to happen across the other draft classes and DesignEditManager. That includes edit.model, user and util classes like FileUtil, PathUtil and UserCache. DesignEditManager also needs saveContent to be called with editor.getBasePath() in place of getBaseDir(). A clean compile of the design module with no com.elrebex.base imports left is the real check.